The push-kind grouping enum builds its member lists, its cached entries, and the list it returns for muting through helpers from an unclear package called `unnamed` (ListFactory, ListUtils, ListUtils2). Nobody can tell what those helpers promise. Many other enums in the app depend on the same helper for their entries. The grouping should use the standard Kotlin library for these list and entry operations, with no change in behaviour. The kind strings, the grouping, the declaration order and the contents of the mute list must all stay the same. This matters because the kind strings have to match what the profile's mute list holds.

Today `PushKindGroup` builds each constant's kinds with `ListFactory.listOfAll` when there are several strings and `ListFactory.listOfOne` when there is one. Its `$ENTRIES` cache comes from `ListUtils2.entriesOf(values())`. The mute helper ends by returning `ListUtils.plus(current, missing)`. The in-code example says that current [reaction] with MESSAGES off gives [reaction, new_message, support_reply]. All of these live in the opaque `unnamed` package, so what they guarantee is unclear. Other enums call `ListUtils2` under two names, `entriesOf` and `enumEntries`, and `AlbumsTab` uses `y76.x`.

I want these calls to map one to one onto the Kotlin stdlib. The multi-string lists move to `CollectionsKt.listOf` with the array, the single strings to the single-element `listOf`, the entries to `EnumEntriesKt.enumEntries(values())`, and the concatenation to `CollectionsKt.plus`. This keeps the Java enum form and only swaps the imports and the calls. I could instead rewrite the enum in Kotlin and use `entries` and `listOf` directly, but that widens the change for no gain. The other enums get the same entries swap: `EditProblem`, `PasswordProblem`, `DeleteStep`, `EditField`, `DistanceVisibility`, `SafetyAction`, `StoreNotice`, `MyMediaUploadSource`, `OfferPeriod.Unit`, `OfferGroup`, `ModerationQueue` and `AlbumsTab`. I still need to check whether anything else imports the `unnamed` helpers before anyone thinks about deleting them.

The main risk is order. `plus` has to keep `current` first and append `missing` after it, in order. That matches the documented example, and stdlib `plus` does that. The entries must stay in declaration order, since several enums document that ordering. The strings stay byte for byte, including the three MODERATION kinds. A test should pin the documented mute example, the entries order for `PushKindGroup` (MESSAGES through MODERATION), and each group's kind list, so that a mismatch with the profile's mute list shows up.